Address search can return a result with no street when a MapBox feature carries no address context. Searching "quigney" should list only real street addresses. Blank entries would otherwise show up as useless suggestions in the address autocomplete during onboarding.

The test already checks that searchAddress maps features into Address values with street, suburb, city and postcode. It also checks that "East London" returns 4 results, which matches the limit of 4. The gap is a feature with no address context. The Quigney fixture probably has four features, and the fourth has no street. Today it would likely become an Address with an empty street and be listed. The cleanest fix is to drop such features during parsing rather than filter later in the UI. That way every caller of searchAddress gets only usable addresses.

The test should pin the exact order of what survives for "quigney": "11 Oxford Street", "3 Fleet Street", "18 Currie Street". Pinning the order proves the good results stay in place and only the streetless one is removed. The mapping in searchAddress needs a look to see where a missing context should turn into a skip. I also need to keep the existing "East London" count of 4 true.